The product detail screen keeps its share state in fields called `liked` and `extraText`. These names have nothing to do with sharing, so the share-button logic is hard to read and easy to misuse. Give them names that match what they hold, with no change in behaviour.

In `ProductDetailFragment` the string fields `liked`, `extraText` and `shareKey` are declared together. `onCreateView` resets `liked` and `shareKey` to empty strings. When `btnSharingDetail` is clicked, the share text is only built if `liked` lower-cased equals "true" and `shareKey` is not empty. So `liked` really holds the result of a share request, not a like flag, and `extraText` probably holds the message that goes with the share. The misleading names are the whole problem. I'll rename them to `shareResult` and `shareMessage` and keep `shareKey` as it is.

This is a rename only. The comparison with "true", the empty-key check and the reset in `onCreateView` must all stay the same. Every other place in the fragment that reads or assigns these fields, such as the response handler that probably fills them from the server reply, needs to be updated with the new names, or the build will fail. That build failure makes any miss easy to find. A test should check that sharing still runs only when the result is "true" (in any case) and the key is non-empty.